The encoding last-choice persister exposes its stored list of recently picked encodings through a getter named after EPSG codes. That name is misleading, because these are character encodings, not coordinate systems. The getter should carry a name that says what it returns, and every caller should be updated to use it.

Today EncodingLastChoicePersister.getLastPickedEPSGCodes reads the stored string under LAST_PICKED_ENCODINGS_KEY from the shared preferences for PKG_NAME and hands it to parseCodes. It returns null rather than an empty list when nothing has been stored. The EPSG part of the name looks like a leftover from similar persister code for coordinate systems. It tells a reader the wrong thing about what the list holds. I'm renaming the method to getLastPickedEncodingCodes so it matches the class and the preference key. I'm not adding a second, correctly named method beside the old one, because that would leave two names for the same lookup.

The behaviour stays the same: same key, same parsing, same null-when-empty contract documented in the comment. Inside the class, setLastPickedCode calls the getter and has to switch to the new name. Outside it, EncodingPickerDialog uses it to build lastUsedEncodings. A project-wide search should confirm there are no other callers, since any missed one simply won't compile. A test should check that the renamed getter still returns null before anything is saved, and that it returns the saved codes afterwards.